When an action message changes audio restrictions, the request handler writes the restriction to the member table itself. The participant-request helper already does this same write. Both paths should apply the rule the same way, so the database and the unmute notifier never disagree.

Today the handler reads `unMuteRestricted` and `excludedIds.orEmpty()` from the event and calls `setAudioRestrictedExcept` on `database.meetingsMemberQueries` under `Dispatchers.IO`. `LoadParticipantRequestLambda` encodes the same rule: without an audio control, unmuting is not restricted and no ids are excluded. It is the documented place for it. Keeping two copies invites drift. I'll have the handler invoke the lambda with `event.copy(conferenceId = confId)`. The event may not carry the conference id, and the lambda throws on a null one before any IO work. Inside the lambda I'll do the write directly through `repository.database` on IO. The lambda is narrowed to internal and now reads the event's audio as `ExcludedIdsConfig`.

The handler still computes `restricted` and `excluded` locally for the pinned-user emit and `enableAudioRestrictedNotifier`. So I need to check that the lambda's handling of a present audio control with null `excludedIds` matches `orEmpty()`. A test should pin that case, the no-audio case, and a restricted event whose excluded ids end up unrestricted in the table.